The employee profile details screen already loads the employee's right-to-work documents along with the other details, but they never appear anywhere. When that request fails, its error is reported, and when it succeeds, the data is thrown away. The screen should show these documents in their own section, with type, number, expiry and status, so people can check their right-to-work records without going somewhere else.

In EmployeeProfileDetailsViewModel the right-to-work request runs next to the employee details request. When either result is not a Success, consumeErrors reports the failure. When the right-to-work result is a Success, nothing reads it, so the documents never reach the UI. I'll add a LiveData of RightToWorkDocumentsItemModel lists next to customFields and directReports and fill it from rightToWorkResult.response.documents whenever that result is a Success. I'll do this even if the details call fails, because each result stands alone. I'm starting it at an empty list instead of null, unlike the other fields. An empty list and "no documents" look the same, and the screen only shows the section when the list is non-empty, so there's no null state to handle. The documents field may be null, so I use orEmpty().

On the screen, I'll observe the new LiveData and add a section with a title and a row for each document after direct reports. Each row needs fallbacks: documentTypeOther, then the formatted documentType, then filename. It also needs a line for expiry and status that falls back to filename when both are missing. A test should check three things: a successful right-to-work result fills the list, a failure leaves it empty and still reports the error, and a null documents field gives an empty list.